The QR ticket sharing test in OrderScreensTest gets to the ticket detail by looking up the main fragment inside the nav host and calling its QR-opening method with a hard-coded order ID. That skips the user's actual path. The test should instead open the detail by tapping a rendered QR ticket row, so it checks the real screen flow.

Right now qrTicketDetailSharesTheTicket waits for qrRows() to be positive. It then reaches into supportFragmentManager for nav_host_fragment, filters its child fragments for the single OCMainFragment and calls openQrTicket("O1") directly. Because of this, the test depends on fragment internals and on a public method of OCMainFragment. It also never exercises the list's click handling, so a broken row click would still pass. I'd rather drive it the way a user does: wait until some rv_qr_ticket RecyclerView has laid out at least one child, then performClick on its first child.

There are edge cases. allViews may return more than one rv_qr_ticket, for example one in a hidden page, so I pick the first one whose childCount is above zero instead of assuming a single one. I also idle on that condition first, because qrRows() being positive probably doesn't guarantee the RecyclerView has bound views yet. After the click, the rest of the test stays the same: it waits for tv_share, clicks it, and checks what gets started. The OCMainFragment import goes away.